In this activity, the helper method called `play()` only swaps the button icon to the stop image. It does not play anything. Every track branch calls it and then calls `mp.start()` itself, so the name reads as if playback starts twice, or as if the helper handles audio. That misleads anyone maintaining the track list or the button behaviour. The helper should have a name that says it only changes the icon, and every call site should use it. Playback, icon and track selection must behave exactly as they do now.

When a list item is chosen, the click handler compares the string `ss` against each numbered track title. Each of the twenty-eight branches repeats the same three steps. It builds `mp` with `MediaPlayer.create` for the matching raw resource, calls `play()`, and then calls `mp.start()`. The private method `play()` does only one thing: `imo.setImageResource(R.drawable.stop)`. Its own doc comment already says it only swaps the icon and that callers start playback themselves. So the name contradicts the body, and the comment exists mainly to explain that.

The problem is naming, not behaviour. A reader scanning a branch sees `play(); mp.start();` and reasonably suspects a double start, or assumes `play()` prepares or starts the player. Someone adding track twenty-nine might call only `play()` and expect sound, or drop `mp.start()` as redundant. The fix is to rename the helper after what it does, `showStopIcon()`, and update every call.

Another option the code suggests is to keep the name `play()` and move `mp.start()` inside it, so the name becomes true. I'm not doing that. It changes where the start happens and couples the icon helper to `mp`, and other code in the class may call `play()` or depend on when the icon changes relative to starting. I'd need to check that before moving anything. A wider refactor, such as collapsing the twenty-eight branches into a title-to-resource map, would remove the duplication, but it goes well beyond this request. It would also risk typos in the titles, which have to match the list entries exactly. Renaming keeps the order of each branch unchanged: create, set the icon, start.

Since the method is private, its callers are all in this class. The twenty-eight branches I know about must all switch to the new name. I still need to search the rest of the class for any other `play()` call, for example in the stop/play button's click listener or a completion handler. Any such call must be renamed too, or the build breaks. I'll also check for anything in the class called `play` that isn't this helper, so I don't rename the wrong thing. The doc comment can stay as it is. It now simply agrees with the name.

Behaviour to preserve: the icon is set before `mp.start()` in every branch, and each title still maps to its raw resource. Several titles don't match their file names: "13.Dj Banyak Sudah Kisah Yang Tertinggal" uses `djselamatjalankawan`, "20.Dj Aku Ikhlas" uses `djyowesrapopo`, and "6.Dj Mang Chung Goyang Kepanasan" uses `djmangchungslow`. Those mappings must stay untouched. I'm not changing how an existing `mp` is handled when a new track is picked; whatever happens there now continues unchanged.

For testing, the useful check is behavioural. Choosing any track should set `imo` to the stop drawable and leave the player playing. This should hold for a few representative titles, including one of the mismatched ones. An instrumentation or Robolectric test could click a list entry and assert the image resource and `mp.isPlaying()`. Beyond that, a clean compile confirms that no stale reference to `play()` is left.